The SP client manager misreports and misbehaves in two situations. A config reload that fails partway still reports success, so callers cannot tell it went wrong. Picking the next SP client by round-robin can throw when no clients are registered, or when the client map changes during selection. Reload should report failure, and selection should return no client when none exist.

Today `reloadConfig` catches any exception, logs it, and then falls through to `return true`. The doc comment even says so. A caller that checks the boolean therefore sees success after a failed reload. I'll return false from the catch block and change the comment to match. Errors stay logged and are still not rethrown, so callers that never throw on reload keep that behaviour.

In the round-robin selection, `len` comes from `spIdAndSpClientMap.size()`, but the entry is fetched later from a second, separate `entrySet().toArray()`. If the map is empty, `increment.getAndIncrement() % len` divides by zero. If the map shrinks between the two reads, the computed index can run past the fresh array. I'll take one array snapshot of the entries, get the length from it, return null when it's empty, and index into that same snapshot. The counter reset at 1000 stays as it is. Callers of this method probably need checking to confirm they handle a null return. Tests should cover three cases: a reload that throws returns false, an empty map returns null instead of throwing, and repeated calls over a fixed map cycle through its entries.